The FoodMenuFragmentTest check of the time picker's hour field no longer reflects how the dialog behaves. The hour input is only visible once the user opts to set a time. The test should tick that option first and confirm the hour field is shown before typing into it. That way it exercises a real user path.

The test opens the TimePickerDialogFragment from the food menu and grabs the hour EditText by dialog_time_picker_hour_edit_text. It then focuses it, types "7" and idles the main looper to check the arrows hiding and the two-digit hour. The dialog probably now keeps the time inputs hidden until dialog_time_picker_set_time_check_box is ticked. Without that tick, the test types into a field a user cannot see. setText works regardless of visibility, so the test could keep passing while checking a state a user can never reach.

I could instead make the hour field visible by default in the layout, but the checkbox gating is the intended design. So the test should follow the user path. I'll click the checkbox with StartFlow.click, idle the main looper so the visibility change is applied, and assert hour.isShown. That assertion pins down that ticking the box really reveals the hour input. The rest of the test stays as it is.